On devices set to a language with non-Latin digits, such as Arabic, the app builds the three-digit surah and ayah folder and file names with local digits. Downloaded sounds are then not found, and the downloaded-ayat counts are wrong. File names must always use Latin digits, whatever the device locale.

In FileManager, getNumberOfAyatDownloaded and the loop over surahs 1 to 114 build folder names with String.format("%03d", ...). That call uses the default locale. Under a locale like Arabic, the padded number comes out in Arabic-Indic digits, so the path no longer matches the "002"-style folders on disk. Checks then report nothing downloaded. I pin the formatting to Locale.US at each call site. I avoid setting the default locale globally, because that would also change what the user sees. Hand-rolled zero padding would work too, but it is noisier than one extra argument.

The same pattern runs through DownloadSounds, AudioDownloadManager, DownloadSoundManager and PlayAyahMemorizeManager, so all of them need the same fix. Otherwise a file written under one name would be looked up under another. The remaining String.format calls across the project still need a look. A test should run under the "ar" qualifier and check that Latin-digit file names are created and counted.